Backup and restore of the TTS engine's language and voice settings through the settings episode provider does not work. The provider still uses older names for the language-group and voice classes. On restore, the caller gets no result back for the scenes it sent. A backup should hold the default locale (for example "kor-KOR") and the selected voice as "<locale>-<variant>". A restore should apply supported values and report one outcome for every scene, so the backup framework can tell what was applied and what was skipped.

The provider reads the engine's installed languages in two places. In each place it walks a map of `LangGroup` values and keeps only the groups with at least one voice. It then collects the group's `locale` field, and for the voice backup it calls `getVoices()` and formats the first voice with `getLanguageTag()`. These look out of step with the current `LangGroup` and `VoiceEntry` classes. The group now exposes its identifier as `key` and its voices through `getEntries()`, and a voice gives its locale through `getLocaleCode()`. So I will switch the provider to those members. I am not keeping aliases with the old names, because that would leave two names for one thing.

`getVoiceCount()` is also called but probably has no backing method. I will add it to `LangGroup` as the size of `getEntries()`, synchronized like the rest of the class. I will also add `hasVariant(variant)` there for the restore path to check that a variant exists. Call sites beyond the ones I touch still need a look.

The second fault is in restore. Inside the per-scene loop a `builder2` result is built, but it is never added to `results`. The list comes back empty even when the settings were applied. I will add the result once per scene, after the branching, so skipped and unsupported scenes still get an entry. A group with zero voices must still be excluded from valid values.

A test should install two Korean packs and restart the app. It should check that the key set lists the Language and Voice keys, and that backup returns "kor-KOR" and "kor-KOR-y01" after the locale and variant prefs are set. It should also check that restoring those two scenes yields "RESULT_OK NONE" twice and writes the locale setting and the variant pref.